The members injector for ImageDetailModel is written against types with unclear names, a.b_2 and javax.a.a_2. It should implement Dagger's standard members-injector interface and take standard javax.inject providers instead. Then the component and the sibling model injectors can use it as a normal Dagger injector, and the code can be read and compiled against the real libraries.

Right now ImageDetailModel_MembersInjector implements b_2<ImageDetailModel>. It holds two fields typed a_2<e> and a_2<Application>, its constructor and static create factory take those same types, and create returns b_2<ImageDetailModel>. The names give no clue that they are Dagger's MembersInjector and javax.inject's Provider. Callers that expect the real interfaces probably cannot use the class as it is. I will switch the imports to dagger.MembersInjector and javax.inject.Provider, and retype the fields, the constructor parameters and the return type of create. Field names, constructor assignments and the create body stay the same. The Gson type is still imported as com.google.gson.e, and I will leave that import alone.

The same pattern runs through the other model injectors in this package: MapModel, RepairListModel, ManageModel, NoticeModel, CaseListModel and AllRoadModel. I will change them together so the component sees one consistent set of interfaces. Still to check: the injectMembers method and any static inject helpers further down the file, in case they also use the old types, and the component code that calls create. A compile of the module is the main check. A small test should call create with two providers and confirm that injecting an ImageDetailModel sets both fields.